The share-result reporting code names its local report object after the factory method, `createWithCurrentWatermarkInfo`, and in one place adds a numeric suffix. This reads poorly and hides the fact that the three paths do the same thing. The local should get a plain, consistent name everywhere. Behaviour must not change.

In `ShareSuccessRunnable.run`, the 10/40 report is held in a local called `createWithCurrentWatermarkInfo`. That name repeats the static factory on `ReportInfo`, so a line like `createWithCurrentWatermarkInfo.setRet(0)` reads as if it calls a method rather than uses a variable. `ShareFailureRunnable` uses the same name, and `ShareEditHandler` uses `createWithCurrentWatermarkInfo3`, whose suffix is unclear. I am renaming the local to `reportInfo` in all three so the success (ret 0), failure (ret 5) and timeout (ret 2) paths read the same.

I am not pulling the create/setRet/report steps into a shared helper. That would touch three classes' control flow for what should stay a pure rename. The earlier 8/27 report in the success runnable is inlined and stays as it is. No call arguments, ret values or ordering change. `cancelTimeout` still runs after the report, as before. So there is no new behaviour to test, and the existing behaviour, including each ret code, should stay the same.